Local variable and parameter names in DeviceInfo and related helper classes, such as localMethod, localException and paramString, say nothing about what they hold. That makes the code harder to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

In DeviceInfo, getSystemProperty takes a parameter called paramString and holds the reflected method in localMethod. It reaches android.os.SystemProperties.get by reflection and returns "" on any exception. The catch blocks, including the one in the model lookup, name their exception localException. None of these names tells a reader what the value is. The same pattern shows up in HttpHelper, UsageLog and ServerMessage, with names like localRef, localFile and localDataInputStream. So I'm renaming across those classes in one pass instead of only this file. In DeviceInfo, paramString becomes key, and that matches its Javadoc, which already reads "the key". localMethod becomes method, and the caught exceptions become e.

This is purely a rename inside method bodies and of one parameter. Because getSystemProperty is private, no caller has to change. The reflection call, the fallback to "", and the printStackTrace in the catch all stay as they are. I need to check that the new names don't shadow fields or other locals in the same scope. Tests should confirm behaviour is unchanged, probably just compiling and running the existing suite. No new tests are needed.